Several game fragments declare their presenter type through the base fragment's generic parameter, yet still cast `presenter` to that same type at many call sites. In this fragment, that includes chat sending, button layout placement, reservation state updates, leaving the game and the countdown dialog. The casts add noise, make long lines harder to read, and trigger redundant-cast warnings. Sibling fragments follow the same pattern. I want these call sites to use `presenter` directly, with no change in behaviour.

This class extends `BaseFragment<VerticalDraleLorFragment>`. Many of its unchanged lines already call presenter members without a cast, such as `presenter.setPlaying(false)`, `presenter.getStartGameLayout()` and `presenter.setMachinePrice(...)`. So `presenter` is presumably typed by the base class's type parameter, which here is already `VerticalDraleLorFragment`. Even so, the leave-game branch, `sendChat`, the two branches that set `yuyueParams` on the reserve, cancel-reserve and start-game layouts, the game-user update, and the countdown `onTick` wrap `presenter` in `((VerticalDraleLorFragment) presenter)` before reaching `setCqVisible`, `chatInput`, `inputMethodManager`, `rootLayout`, `findView`, `setReserved` and `countdownDialog`.

These casts do nothing. The static type already matches, so the compiler treats them as redundant. Any checkcast that generic erasure needs is inserted anyway when the field is read. Because the code is inconsistent, a reader might think some calls need the cast and others don't, and go looking for a subtype mismatch that isn't there. The statements in `sendChat` and the layout code are also split over two lines partly because the casts make them so long.

My plan is to remove each cast and call members directly on `presenter`. In the countdown tick I keep the local `VerticalDraleLorFragment game` variable, because it is used to build the dialog, but assign it straight from `presenter`. One alternative is to add a typed accessor on the base class. That is unnecessary, since the field already carries the right type. Another is to hoist a single cast local at the top of each method. That would only relocate the noise. Leaving the casts in place would keep the warnings and the inconsistency.

Behaviour should not change in any branch. A cast of a null reference to its own type does not throw, so any path that ran with a null `presenter` before runs the same way now. The `if (presenter != null)` guard in the game-user update stays as it is. The countdown logic is also untouched. The seconds are still truncated, the dialog is still shown when the value equals 10, and it is still updated when the value is at most 10. I also leave alone the stray `gameItem.data.getMachine_group_num()` call in `sendChat`, whose result is discarded. It is unrelated, and changing it would muddy a purely mechanical cleanup.

The same pattern shows up in the sibling fragments, and they should get the same treatment in the same pass. `CoinMachineFragment` casts to `MachineChatFragment`, `GameMachineController` to `PushCoinsFragment`, and `SkyTowerFragment` to `SkyTowerDraleLorFragment`. Each declares that same type as its base-class parameter. Other fragments probably follow the pattern too and still need a check. Any subclass whose declared type parameter differs from the type it casts to must keep its cast, so each one has to be checked individually rather than changed blindly.

The main check is that the project compiles without new errors and that the redundant-cast warnings in these files are gone. A few targeted checks are still worth doing. Sending chat should clear the input and hide the keyboard. Reservation updates should hide the reserve and cancel-reserve layouts. Leaving the game should hide the cq view. The countdown dialog should appear at 10 seconds and count down from there. Together these confirm that every member previously reached through a cast still resolves to the same object.